When a WeChat login is cancelled, the activity finishes silently and reports only the error code in its status event. The reason text from the WeChat response is dropped. Diagnostics need that text, so the status event should also carry the response's errStr.

Today a cancelled SendAuth.Resp with ERR_USER_CANCEL makes the WeChat entry activity finish with no broadcast and no toast. It sends a status event whose only assertion-worthy field is errCode. Whatever errStr WeChat supplied is probably discarded when the event is built. I want the event to include errStr next to errCode, using the response's string as it is, so it can be traced in reporting. The cancel path should otherwise stay as it is: still finishing, still no broadcast, still no toast.

The place where the status JSON is assembled probably needs one more field. I should check whether other error paths share that builder, and how a null errStr serialises. In the test, I set errStr on the response to "user cancelled", keep the existing assertions, and add a check that the status event returns that exact string under "errStr" alongside the errCode.